The view-team screen no longer builds against the shared fragment base class, the team view model, the members adapter and the shared-element helper. Those were all reworked together with the create-team, EvriTix and delete-member screens, and this fragment is the one still calling the old hooks, handler names, adapter API and member model. It should move to the current APIs without any visible change. Buttons, title editing, member actions, edit mode, the loading footer and inline errors must behave as before, and the throttle and debounce windows must stay the same.

Today ViewTeamFragment overrides setupViews and showError as binding extensions and exposes its error source through a lazy viewModel property. It wires its buttons with infix calls like profileBtn setThrottledClickListener, and it calls view model handlers named onTitleChanged, onEditClicked, onCancelClicked, onSaveClicked, onAddClicked, onRemoveClicked and onNewOwnerSelected. Its member list is typed as List<Member>, its mode is ViewTeamViewModel.ViewMode, and it drives the adapter through an isFooterVisible property and setItems. The sibling fragments now override a getViewModel() function returning ErrorSource, plus binding-receiver onViewBound(view) and onError(throwable). My fragment has to match that contract or it won't compile.

The base hooks are the clearest part. I rename setupViews to onViewBound and showError to onError, and keep them as FragmentViewTeamBinding extensions, since the other screens now use that receiver form too. The lazy property turns into an override of getViewModel() that returns teamViewModel. I could keep a lazy wrapper, but teamViewModel is already delegated through Koin's viewModel(), so returning it directly is the simplest way to satisfy a function signature. I keep the screen cast, the team-id setup order, and the split between known exceptions and handleError exactly as they are.

For the click wiring, I switch the infix style to ordinary dot calls with trailing lambdas or method references. The setThrottledClickListener used in the other screens is called that way, and I'd rather not depend on an infix overload staying around. The handlers map one to one: setTitle, startEdit, cancelEdit, saveChanges, openInviteScreen, requestDeleteMember and changeOwner. onMemberClicked keeps its name. The MembersAdapter constructor parameters become onMemberClick, onDeleteMemberClick and onMakeOwnerClick. I keep the timing unchanged. Delete stays at 600 ms, member click and owner change stay at 300 ms, all on the lifecycle scope plus Dispatchers.IO, and the title debounce stays at 300 ms.

The adapter now takes its list by assigning items, and footer visibility goes through setFooterVisible. Both the scroll listener's else branch and the loading observer need updating, and I have to keep them consistent: the scroll path still passes true and the loading observer still passes the LiveData value. The members observer takes List<TeamMemberViewData>, so the import from model.Member goes away. The null-to-empty fallback, the first-load transition flag and the plural member count stay as they are. The mode observer compares against ViewTeamViewModel.Mode.EDIT.

In buildTabs, SharedElementData gets its pair list positionally and not through the tabs named argument. That matches how EvriTixFragment calls it, and the parameter name may well have changed. The view model itself, the adapter and the helper presumably change alongside this, and I still need to look at whether any other caller uses the old handler names or the Member-typed adapter.

A test should check that each button and each adapter callback reaches the renamed view model method. It should confirm that a second delete tap inside 600 ms is dropped while 300 ms taps behave as before, and that the footer shows during loading and when a scroll settles away from the last item. It should also cover edit mode toggling the button visibility, and that TeamTitleValidationException sets the inline field error while other throwables still go to handleError.